The members injectors for the fragments, starting with the high-school list fragment, are typed against names that are hard to read: they implement an interface called `a` from package `n`, and every provider is declared as `q.a.a<...>`. Nobody can tell from the source what these are. The injectors should instead be written plainly in terms of Dagger's members-injector interface and the standard javax.inject provider type. Behaviour stays the same. This should match the sibling injectors for the staff list, contact list and high-school detail fragments, so the injection code is readable and maintainable.

Right now `HighSchoolListFragment_MembersInjector` implements `a<HighSchoolListFragment>`, which is imported from `n.a`. It holds three providers, for `PicassoHelper`, `FirebaseAnalytics` and `HighSchoolListFragPresenter`, each typed `q.a.a<...>`. The static `create` factory returns `a<HighSchoolListFragment>`. The class comment says each provider is resolved at injection time, so these are clearly the usual members-injector and provider roles. The names just don't say so. That is the whole problem: the logic is fine, but the types are unclear to anyone reading it.

My plan is to keep the structure and change only the types. The class will implement `dagger.MembersInjector`, and the fields, the constructor parameters and the `create` arguments will take `javax.inject.Provider`. I'm not adding a wrapper or a local alias. A wrapper would only hide the same unclear names one layer deeper. It would also diverge from the staff, contact and detail injectors, which are being moved to the same two types. Field names, constructor order and the `create` parameter order stay as they are. That way callers that build the injector through `create` only see a change in the declared parameter and return types.

The rest of this class, probably `injectMembers` and its static helpers, still needs a look. Any remaining `q.a.a` or `n.a` references there have to go too. The same goes for any component or module code that passes these providers in or stores the result of `create`. A test should build the injector from stub providers and call `injectMembers` on a fragment. It should then check that the picasso, analytics and presenter fields receive exactly the values those providers return.